On the order confirmation screen there are two bugs. The pick-up store count lookup updates the list adapter from a background thread, which can crash or leave the list out of sync. The store coupon dialog also shows the platform coupon amount instead of the store coupon amount. Both need to be correct.

In getPickUpStoreCount the coroutine is launched with Dispatchers.IO, so setPickUpStore and its notifyItemChanged can run off the main thread. RecyclerView adapter notifications must happen on the main thread. I'll switch the scope to Dispatchers.Main and keep the pickStoreCountMap caching logic as it is. The network call is probably a suspend function that handles its own threading, but I still need to check whatever the lookup calls inside that block. Any blocking call would now stall the UI and would need its own withContext(Dispatchers.IO). The map is touched from that coroutine, and probably from other main-thread code. Running it on Main also removes the chance of concurrent access.

Separately, the store coupon dialog titled "店铺优惠券" is passed orderBean.platCouponFee, which is the platform coupon field. It should get orderBean.mergeSupplierCouponFee so the shown amount matches store coupons. A test should check that the adapter update happens on the main looper and that the dialog receives the supplier coupon fee.